In ExamQuestionService1, the countdown method startTimeCarryOutAnAssignment keeps its TimerTask in a local variable misspelled as "tast". This makes the timer code harder to read and search. The variable should be spelled correctly, and the countdown should behave exactly as it does now.

startTimeCarryOutAnAssignment lazily creates a shared Timer if none exists. It then builds an anonymous TimerTask whose run method works on the timer thread and hands screen updates to the Handler by method name. It schedules that task with a 1000 ms delay and a 1000 ms period. The local holding the task is named "tast", which looks like a typo for "task". The name is used in two places: the declaration and the timer.schedule call.

I am renaming the local to "task" in both places and changing nothing else. It is a method-local variable, so nothing outside the method can refer to it. The existing note says each call adds one more task to the reused timer, and that stays as it is because it is out of scope here. No test is needed beyond compiling and confirming that the countdown still ticks once per second after the first second.